The protected chrome-client field in BaseWebViewActivity is misspelled as mChromClient. Subclasses and tests have to use that typo, and searches for "Chrome" miss it. Rename it to the correctly spelled mChromeClient so the name is clear and consistent, with no change in behavior.

BaseWebViewActivity holds its WebChromeClient in a protected field, mChromClient. It is created as a WebChromeHandler bound to the activity and passed to mWebView.setWebChromeClient during setup. Its neighbor mWebViewClient is spelled correctly, so the chrome field stands out as a typo. Because the field is protected, it is part of the API that subclasses and tests see. I could leave the old name as a deprecated alias, but two fields would invite people to reassign one and not the other. That would leave the WebView wired to a client nobody is looking at. A clean rename is simpler.

The rename has to cover the declaration and the setWebChromeClient call. WebClientsTest drives progress through screen.mChromClient.onProgressChanged, so it must switch to the new name. Subclasses that read or replace the field probably need the same update, and I still need to check for them across the project. No new test is needed. The existing progress test, which checks the bar at 40 and after 100, should keep passing under the new name, which confirms behavior is unchanged.